When the shops view is closed, it keeps reacting to tree-model and tag-model changes and to workbench selection events. Refreshing all models afterwards can then reach a disposed tree and fail. A closed view should stop listening completely, so a global refresh stays harmless.

ViewShops registers itself as a property-change listener on treeModel and tagModel, and as a selection listener on the page. It has no dispose override, so none of these registrations is undone when the view closes. Once the view is hidden, its tree widgets are disposed, but the models still call back into it. A later Activator refreshAllModels then probably touches dead SWT controls. The fix is a dispose override that removes the view from both models and from the page's selection service, and then calls super.dispose. It should not stop at skipping work inside the listener when the widget is disposed. That guard would hide the symptom but still leak the view through the models.

While I'm in this file, the filter button creates a new image from a descriptor, and nothing ever disposes it. I'll switch it to ImagesFactory.INSTANCE.getImage. I still need to check that getImage hands back a shared, cached image, so the button doesn't end up owning something it must free.

The test hides the view, calls refreshAllModels, and must not throw. In a finally block it reopens the view by ViewShops.ID, so the other tests still find it open.